The church pipe screen no longer builds. It calls the shared sound, video-overlay, clickable-zone and place-layout helpers with argument names that do not match what those helpers now declare, and the sibling pipe screens have the same problem. It should call them with their current names so it compiles and the pipe toggle, its video and its water sound keep working as before.

CanalisationEglise still calls majSonCanalisation with premiereSync, and lancerVideoSuperposition with onAction and onAfterFadeIn. It builds ZoneClicable from rectPixel and action, and passes nombreElements = 0 to LieuGestionnaire with an empty content block. The other pipe screens each use their own names for the same parameters, which points to the shared signatures being the source of truth: isInitialisation for the sound sync, onEnd and onFirstFrame for the video callbacks, rect and onClick for the zone, and zonesClicables plus a trailing content lambda for the layout. I will rename the arguments to match instead of adding overloads or aliases in the helpers, since every call site is being aligned to one vocabulary anyway. I drop nombreElements, and the content block calls lambda_1193411645(), whose purpose is unclear and which I still need to check.

The behaviour stays as it is. The video arguments videoRes, 0 and false stay positional and unchanged. Both callbacks write the same etatFinal, so it does not matter which one runs first. Zones are empty while jouerCinematique is true, and premiereSyncSon is only true on the first sync. A test should toggle the pipe and check three things: the scenario state and the ALERTE message follow the new state, no zone is clickable during the video, and the sound sync sees isInitialisation true only once, including after recreation.